The backup-and-send-mail task has confusing names. Both constructors take a parameter spelled "emailTile" even though it sets the email title, and the result handler calls its status code "integer", which says nothing about what the value means. Anyone reading or calling the class has to work out what these are. The names should say what they hold. How the task behaves, including the messages shown to the user, must stay exactly the same.

Today both constructors of BackupDBAndSendMailAsyncTask take a parameter named emailTile and copy it into the field emailTitle. The mismatch looks like a typo, and it shows up in IDE hints for callers. onPostExecute takes the status as "integer" and checks it against 1 and 0. For a background run it shows the data-anomaly toast only when the code is neither 1 nor 0. For a foreground run it shows "发送成功！" on 1, the no-log message on 0, and "发送失败！" otherwise. The name "integer" hides that this is a result code with those meanings.

I rename the constructor parameter to emailTitle in both overloads. Since it now matches the field, the this. qualifier matters for the assignment, and it is already there. I rename the onPostExecute parameter to resultCode and replace every use of it. Java parameter names do not affect callers, so no call site has to change. The same naming cleanup is happening in the other async tasks and utilities, so this class follows their style.

The comparisons must stay exactly as they are, including the mixed order of operands such as 1 != resultCode and resultCode != 0. Each branch must still map to the same toast. The parameter stays a boxed Integer, so a null result would still fail on unboxing, just as it does now. This is a pure rename with no change in behavior. A test should still check that codes 1, 0 and some other value give the right toast in both foreground and background mode.